The code carries many casts that change nothing, such as casting an int result back to int, widening a char to int, or casting operands that are already floating point. They clutter the code, make real conversions harder to spot, and probably trigger compiler or IDE warnings. I want them gone without changing any behaviour.

In CitiesDataProvider, the nearest-city and time-zone lookups take Math.round of entries in `file` and then cast the result to int. `file` is probably a float array, and Math.round on a float already returns an int, so the casts do nothing. If `file` were double, Math.round would return long and dropping the cast would not compile. That means the compiler confirms the premise, and I do not need to reason about it. The word search reads `wordCharsL[0]` and `wordCharsU[0]` into ints through an explicit cast. A char widens to int on its own, so the character codes and the case-insensitive first-letter match stay the same.

The same cleanup runs through other classes. There I check that each expression stays in the same arithmetic. For example, `offsetMins*10L` still promotes to long before it multiplies, and a tick difference divided by a double literal is still a double division. PlaceInfo now passes `lat` and `lon` without the float casts, so I still need to confirm which VLSunsetCalculator signature receives them, because that may change precision. Tests should pin down unchanged CityId, CountryId, RegionId and time-zone id for known coordinates, and an unchanged search result.